When a toast check in CompanyRequestActivityTest fails, the only output is a bare assertion failure with no hint of what went wrong. The failure should report the toast text that was expected next to the text that actually appeared. Then a wrong message, a different error toast, or no toast at all can be told apart straight from the test output.

Right now the helper `toast` passes the expected string and the latest toast from `ShadowToast.getTextOfLatestToast()` to `waitFor`, with a 5000 timeout. It returns that boolean, and each caller wraps it in `assertTrue`. The wait itself works, but the boolean throws away both strings. When the condition never becomes true, `assertTrue` fails with no message. I can't tell whether the wrong toast showed (say a validation error instead of `msg_verify_code_sent`) or whether no toast appeared at all, which gives null.

I'll change the helper to `assertToast`, returning void. It still calls `waitFor` so the polling and timeout behave exactly as before, then runs `assertEquals(activity.getString(res), ShadowToast.getTextOfLatestToast())`. That keeps the helper's shape and makes the failure show expected and actual. I won't pass a message into `assertTrue` at each call site, because that repeats the same boilerplate three times. The three call sites become plain calls: the verify-code and cooperation-sent checks in the first test, and the empty-contact-name check in the second. The `waitFor(() -> true, 0)` call and the other `assertTrue` checks stay as they are. Nothing in the app code changes. This only alters how these tests report failures, so all three toast checks should still pass when the expected toast shows up.